Picking a show from TV search fires a mmat://detail/show/ link, but nothing checks that the main screen actually opens that show's detail page. The search test should follow the link through MainActivity and confirm the show's detail screen appears with its overview, so this path can't silently break.

The search test already asserts that choosing a result starts an ACTION_VIEW intent with the mmat://detail/show/?...tmdbid=1402&title=The+Iron+Coast link, then moves on. It never proves the link lands anywhere. The deep-link helper used to pass the request straight to NavController.navigate. The detail screens take an entity argument, so a plain graph deep link probably couldn't build them. The extension now parses host "detail", the single path segment and tmdbid, and navigates to showDetailFragment or movieDetailFragment with an entity bundle. Other links still fall back to the graph.

In the test I start MainActivity, hand it the captured intent through controller.newIntent, and wait with settle until screen(main) is a ShowDetailFragment. I also wait until the decor view's texts contain "Deep water, deeper lies.". Checking only the fragment type would pass even if the wrong or an empty entity were loaded. The overview text shows the tmdbid reached the detail load. The rest of the test, the no-match query, stays as it is.